Two fields of the layout configuration are lost in transit. When the config is refreshed from its updated state, the phone background image is never copied over, so phones keep showing a stale or missing background while tablets update correctly. The radio player placeholder image also disappears whenever the config is passed as a Parcel between components. Both values should survive refreshes and parcelling.

The update path in LayoutConfigImpl copies many fields from the subject's updated state. It takes stageBackgroundColor, patternBackgroundColor and backgroundImageTablet, but it never assigns backgroundImagePhone. The phone background therefore keeps whatever value it had before. The fix is to read getBackgroundImage() from the updated LayoutConfig right beside the tablet line. The getter name is getBackgroundImage, not getBackgroundImagePhone, so I need to make sure it really is the phone variant. Separately, the Parcel constructor and writeToParcel both skip radioPlayerPlaceholderImage, so the field comes back null after any parcel round trip.

Parcelable reads and writes have to match position for position. I'll put readString and writeString for the placeholder at the same spot in each, after radioPlayerGradientColor2 and before brandWorldAdFont. Adding it in only one of the two would shift every later field and corrupt the whole object. That ordering is the real risk here. A null placeholder is fine, because writeString and readString handle null. A unit test should parcel and unparcel a config with the placeholder set, check that the placeholder comes back, and check that the fields after it, such as brandWorldAdFont and backgroundPattern, still match. A second test should fire an update with a new phone background image and confirm that the getter returns the new value.